Bet chip amounts that are just over a round thousand, million or billion show a stray ".0", for example "$1.0M" or "$1.0K". They should read "$1M" or "$1K", just as exact round values do, so chip labels look consistent.

The formatter in LiveBetChip scales the value to K, M or B and checks `money % 1 == 0` to decide whether to print an int or a one-decimal float. It always truncates to one decimal with `(int) (money * 10)`. The whole-number test, however, looks at the full float. A value like 1,000,500 gives money 1.0005, so the test fails and the float branch prints 1.0, which gives "$1.0M". The test and the output disagree about precision.

I'll make the test use the same truncated tenths value the output uses: `(int) (money * 10) % 10 == 0`. Rounding money or changing the output format would move other labels, which I don't want. With this test the int branch is taken exactly when the shown tenths digit is zero, so ".0" can't appear. Other values still truncate the same way, so 1,999,000 stays "$1.9M". A test should check 1,000,500 gives "$1M", 1,050 gives "$1K", exact values like 1,000,000 still give "$1M", and 1,200,000 gives "$1.2M", with the same checks at the billion tier.